Each test class that talks to the stub server starts and stops it in its own way, and none of them make the app leave a room it joined, so state can leak into the next test. The gift effect view test should share one common server lifecycle instead.

Today ChatGiftEffectViewTest starts the stub server in a field initializer and stops it in its own @After. Other server-backed tests repeat the same boilerplate in slightly different forms: some start in @Before, one inside the test body. None of them call OtherDevice.leaveAppRoom() on teardown. I'm pulling this into an abstract base class with a protected server field. Its @Before starts the server, and its @After leaves the app room and then stops the server. The gift test then only extends it and drops its own field, the StubServer import and the @After import.

JUnit runs a superclass @Before ahead of a subclass's @Before. That keeps subclasses that log in during set-up working, since they still see a started server. A subclass method named startServer or stopServer would silently override the base method, so I need to check that no remaining subclass keeps one. This gift test never enters a room, so leaveAppRoom still needs a look to confirm it does nothing harmful when the app isn't in a room. The existing assertions should simply keep passing.